Several provider fields in ShortcutsStateFactory have names that do not match what they supply. `statsLoggerProvider` is cast to FlagCategory and `dataStoreProvider` is cast to FlagNames when the ShortcutsState is built. Anyone wiring or debugging this factory is misled about which dependency goes in which constructor slot. The fields and constructor parameters should be named after the types they actually provide. Construction order and behaviour must stay exactly as they are.

Right now ShortcutsStateFactory holds eight providers. In get() it builds a ShortcutsState from them. The seventh provider, `statsLoggerProvider`, is cast to FlagCategory, and the eighth, `dataStoreProvider`, is cast to FlagNames. The names point to a stats logger and a data store, but the casts show neither is what flows through. That gap is the whole problem. Nothing is functionally broken, but the next person to change the wiring could easily pass the wrong provider into these positions.

My plan is to rename the fields and matching constructor parameters to `flagCategoryProvider` and `flagNamesProvider`. This follows the naming already used for the same pair in AudioRecordingFactory, and what I'm giving QueryLogStateFactory, TimerStateFactory, PrefsFlagSyncProvider and TaskRunnerProvider, where the same kind of misleading names are going. I could add comments explaining the casts instead. That leaves the misleading identifiers in place, though, and breaks the consistency across sibling factories, so renaming is the better fix.

Parameter order, casts, and the use of `c_2.d` for the error reporter and query state providers all stay as they are. Callers pass arguments by position, so no call site needs to change. Only the names differ, which means existing construction tests should keep passing untouched. A useful test would pin down that get() hands the value from the seventh constructor argument to ShortcutsState as its FlagCategory, and the eighth as its FlagNames. That catches any accidental swap during the rename.